The room info request in the game-server client round-trips itself before sending. After serialising, the code reads the player id, room id and room index back out of the outgoing buffer and overwrites the locals. This serves no purpose, obscures the send path and should go.

Right now, after doSerialise_RoomInfo_Req fills bSend_RoomInfo_Req_Buff from nPlayerId, nRoomId, nRoomIdx, nPosition and nScore, the method copies the first three 4-byte slots into tempInt. It decodes each with ByteBuffer.wrap(...).getInt() and assigns the results back to nPlayerId, nRoomId and nRoomIdx. Only then does it write the buffer to the socket. This looks like leftover self-check or debug code. If serialisation is correct, it just rewrites the same values. It also quietly assumes the first three fields sit at offsets 0, 4 and 8, in ByteBuffer's default big-endian order.

I'll drop the read-back and go straight from serialising to out.write. I don't want to turn it into an assertion, because the decoded values are never compared against anything. Before removing it, I still need to check whether those three locals or tempInt are read later in the method. If a later use exists, its behaviour stays the same as long as serialisation round-trips correctly. A test should confirm that the bytes written for a room info request match the serialised buffer exactly.